The pause-overlay entry points in GameController are misnamed. `handleSceneEnter`, `drawMainMenu` and `GameCanvas.resumePending` actually drive and draw the in-game pause menu, and `restartLevel` actually returns to the main menu. That makes every screen's paused branch misleading to read and easy to misuse. Each name should say what it does, with behaviour unchanged.

Every screen, including BoardScreen, PlayScreen, ScrollScreen, TitleScreen, SettingsScreen and LockScreen, handles `GameCanvas.paused` the same way. Its update calls `GameController.instance.handleSceneEnter(this)` and its render calls `GameController.drawMainMenu(g)`. Those bodies run the pause overlay. When `resumePending` is set, they save the key actions, apply the current state, load a remap stage (7 or 8 depending on the screen), and then clear the flag. Otherwise they handle the confirm dialog. Nothing about entering a scene or the main menu fits those names. Elsewhere, `restartLevel` is called on back or exit paths and appears to return to the main menu.

So this is a pure rename: `updatePauseMenu`, `drawPauseMenu`, `pauseMenuPending` and `showMainMenu`. No logic moves. Every caller has to change together, including GameController's own paused branch and the `GameCanvas` field declaration and its other uses, which still need a look. A compile is the main check. A test could confirm that pausing from each screen still shows and dismisses the overlay.